Actor and Character fields carry names that hide their meaning. Actor.active really records whether contact with the player has already been handled, and Actor.computeAttackBox does more than build an attack box. Names across the code are being made descriptive. BattleTest must follow the new names so the battle tests still compile and pass.

BattleTest reaches straight into Actor state. meet() sets bit 8 in flags and sets active to false so the monster can be touched again. aChasingMonsterOnThePlayersSpotStaysThere saves active, clears it, moves the flower onto the player, and calls computeAttackBox before update(). It restores the old values in the finally block. Actor is being renamed for meaning. The field active becomes contactHandled. Alongside it, attackBox becomes chaseArea, altHitBox becomes solidBox, facingFlags becomes mirrorFlags, and spareU becomes respawnCounter. The method the test calls is becoming initAfterLoad. Adding aliases would keep the old misleading names alive, so I update the callers directly.

In this file that means swapping each use of active for contactHandled and each computeAttackBox call for initAfterLoad, in both the setup and the finally block. I keep the local variable named active, since it only holds the saved value. The test's assertions don't change. The flower must still stay at the player's posX after update(), and meet() must still reach state 6 with the right touchedActor. Any other callers of the old names in files I haven't checked probably need the same rename.